In FlowLayout the field that holds how many pixels neighbouring children overlap is named just `w`. onLayout also declares a local `w` for the view's own width, so the same name means two unrelated things in one method, and the code works only because some uses are written as `this.w`. That is easy to misread and easy to break when editing. The overlap field should carry a name that says what it holds. The public setter `setSpWidth` and its behaviour must stay as they are for callers.

Right now the overlap is stored in `private int w = 20`. onMeasure uses it to shrink each row's width: it subtracts `this.w` per child and adds it back once when a row is closed or the last child is reached. onLayout uses it to pull each child left by that amount. But onLayout opens with `int w = getWidth();`, which shadows the field. From that point a bare `w` is the view width and `this.w` is the overlap. There is even a comment explaining the difference, which says a lot about how confusing the name is. A single dropped `this.` would quietly swap a 20-pixel overlap for the full view width, or the reverse, and the compiler would not catch it.

I want to rename the field to `spWidth`. That matches the public setter `setSpWidth` and the Chinese comment in onLayout that already calls the overlap spWidth. The other fix the code suggests is renaming the local width in onLayout. That would leave the field with a meaningless one-letter name that still clashes with anything else later called `w`. Giving the field the descriptive name removes the ambiguity at its source. The local `w` can stay, because inside onLayout it now means only one thing.

Every `this.w` has to become `this.spWidth`. In onMeasure that covers the wrap branch (both the max-width update and the new line width), the same-row accumulation, and the last-child update. In onLayout it covers the line-width accumulation and the `left` advance. The setter's parameter, currently also `w`, becomes `spWidth` so its assignment reads naturally. The class Javadoc, the shadowing comment and the worked example (40px children starting at 0, 20 and 40) need their text updated to the new name. The field is private, so no other code can depend on its name. Callers go through `setSpWidth`, whose signature type and name stay the same.

This is a pure rename, so nothing should change at runtime. A test should check that: with the default overlap of 20, three 40px children with no margins land at left offsets 0, 20 and 40 plus padding. The measured width should be the sum of child widths minus the overlaps, plus one overlap added back. After calling `setSpWidth` and running a fresh layout pass, the offsets should move by the new amount. An empty layout should still measure width and height as 0, as the comment on the last-child branch says.